The news live settings screen does not build. It imports AppPreferences from a package that no longer exists, posts its LiveRefreshEvent through a method EventBus lacks, and opens the watchlist entrance settings through wrong router calls. It should compile and behave as intended again.

NewsLiveSettingActivity references several APIs by names that do not resolve. AppPreferences is imported from `preferences` when it lives in `prefs`. initParams calls `q` on the default EventBus, and the method that delivers an event is `post`. onWatchlistClick goes through `ServiceRouter.Companion` and calls `navigate()`. The other routing code calls `navigation()` on the built route, and ServiceRouter is reached as an object (`ServiceRouter.INSTANCE` from Java), so from Kotlin the plain `ServiceRouter.watchlistEntranceSetting()` is the form to use. Other screens are getting the same kind of name alignment, such as `trackClick` and `getCurrentChannel`, so this is one piece of a wider cleanup.

The intended behaviour stays the same. Each initialisation should still post one LiveRefreshEvent, and tapping the watchlist row should still open the watchlist entrance settings. I keep the fixes to name corrections rather than reworking the flow. I still need to check that `watchlistEntranceSetting()` returns something with `navigation()`.

A test should check that initParams posts one LiveRefreshEvent to the default bus, and that the click routes to the watchlist entrance setting.